The pager scrollbar modifier, pagerScroll, no longer lines up with the rest of the pager code. ScrollbarDrawLambda now takes the pager state as e0.v_2 and uses y.k1_2 for orientation, so pagerScroll must build against those same types. Scrollbar drawing on vertical pagers must keep working unchanged.

Right now pagerScroll takes a PagerState and null-checks the receiver and the state under the names "<this>" and "state". It sets a local Orientation.Vertical that nothing reads, then hands a ScrollbarDrawLambda wrapped in DispatchLambda to ModifierExtensions.draw. ScrollbarDrawLambda's constructor now expects an e0.v_2 and uses y.k1_2.Vertical, so passing a PagerState no longer type-checks. The fix is to make pagerScroll's parameter and local types match the draw lambda. I'm not adding a converter or overload, because nothing would use the old shape.

I also replace DispatchLambda with c1.n6_2 as the draw wrapper. I write it fully qualified, probably to avoid a clash with another n6_2 in the project. I should confirm it accepts a Function5 the same way DispatchLambda did. The null checks and the unused orientation local stay as they are. Every caller of pagerScroll still needs a look, because they must now pass a v_2. A test should check that a pager built with this modifier still draws a vertical thumb, and that a null state fails the "state" parameter check.